The interrupt-PK exercise fragment no longer builds against the reworked base exercise fragment and the user model. The base class now exposes the exercise helper and the exercise layout as properties rather than getter methods. On a user, "is this me" is now a function call and not a property. This page still uses the old forms everywhere, so the module fails to compile. It needs to use the new accessors, with no change to how the countdown, sounds, recording, submission, finish screen or PK result behave. Other screens are blocked until it builds.

Right now this fragment reaches its shared state through getExerciseHelper() and getExerciseLayout(). It uses them in the per-second tick, in showFinishLayout, in showPkResult, in resetExercise, in submission, in the recording start and stop calls, in the group ordering, in the combo animation sounds, and in the back-press callback. It also reads me.isMe as a property when it builds the user result info. The neighbouring code now calls isMe() on User, and Group now calls getUserAverageScore(). The sibling interrupt fragment is also moving to audioScoreSubmitView, audioScoreTipsView and exerciseLayout as properties. So this file is not the only one left behind. Its calls no longer resolve, and that is the whole problem.

The fix is to switch every call site to the property form: exerciseHelper?.… and exerciseLayout, plus me.isMe(). I am not adding Java-style getters back to the base class just to keep this file as it is. That would leave two ways to reach the same state and undo the point of the rework. A local alias would not help either, because the property is already short. Every call here is a null-safe chain, and each one keeps its ?. exactly as before. The nullability, and every early return on a null helper or layout, stays the same.

One spot needs care. In showFinishLayout I write val exerciseLayout = exerciseLayout ?: return. A Kotlin local is not in scope inside its own initializer, so the right-hand side reads the inherited property. After that line the local shadows the property, and the non-null local is what the transition block and the height setup want. The compiler may warn about shadowing, but nothing changes in behaviour. The same holds for val me = exerciseHelper?.exerciseHelper?.me. The outer exerciseHelper is the fragment's property. The inner one is the field on that object, which I take to be the ExerciseHelper that carries myGroup, otherGroup and videoCurrentStage.

That inner me is new. ExerciseHelper gains a computed me that finds the user in myGroup.users whose isMe() is true. So it is null when there is no group, no users, or no match. Both callers already handle null. showFinishLayout only calls otherUserFinishAnswer when the answer map for the current stage index exists. The combo-count branch only counts correct answers when me is non-null. Because me is computed on every read, it follows the current myGroup rather than a stored copy. That fits, since getTopGroup also reads myGroup and otherGroup fresh each time.

The other files have to move with this one. The sibling interrupt fragment switches to the property accessors, and ZanDataUtil and Group switch to isMe(). Any other screen that extends the base fragment or reads User.isMe will need the same treatment, and I still have to check the rest of the project for leftover getter calls. The logic stays put. That covers the five-second skip after the PK result, the one-time read of max_duration into currentInterruptDuration, the countdown sound once countDown - 5 is at most 5, and the delayed waiting music that only plays while isResultFinished is false.

For tests, compiling is the first check. Beyond that I want a unit test on ExerciseHelper.me. It should return the flagged user from myGroup, and return null for a missing group, an empty user list, or no flagged user. A fragment-level check should confirm that the finish layout still records my own answer when the current stage has a result. It should also confirm that getTopGroup still puts the group flagged my_group on top, and leaves both groups unset when that flag is missing.